The XML reader for validator sets no longer matches the rest of the model and store code. The base content handler, the rule-group and rule types, the object-kind enum and the validator set's accessors have all moved on, so the reader no longer builds. Saved validator sets cannot be loaded. I want the reader working against the current model again, reading exactly what the writer produces. A file that leaves out a group's kind or a rule's or set's name should fail to load with a clear error. It should not carry on with a blank value.

The handler walks the XML and rebuilds the tree. At the top-level iterator it creates the ValidatorSet. Each nested iterator adds a group whose kind comes from the "on" attribute. A field tag adds a function rule, a validator tag adds a simple rule, and a filter tag adds a simple rule and marks it suppressed. The handler is written against an older surface. It uses a generic AbstractContentHandler<UnitExporter>, overrides startElement, and casts parents to CheckLabels. It takes kinds from CheckFolder, types simple rules as CheckSymbol, and calls addRule with named arguments. It also assigns description and helpText as properties on the root.

The base handler is no longer generic, and the per-element hook I need to override is onElementReady. Groups are now RuleGroup and kinds are DbObjectKind. CheckCatalog.findSimpleRule returns a SimpleRule. ValidatorSet exposes setDescription and setHelpText, which matches the writer's use of getValidatorName, getDescription and getHelpText. UnitExporter also lost its type parameter, and ValidatorRunner's flag is now isSuppressed, which is the name the filter branch already sets. I'll pass addRule's arguments by position, the rule and then the set flag, because I'm not sure the parameter names survived the move to RuleGroup. That still needs a look.

I'm also going to tighten how attributes are read. Only the validator branch used getRequired. The root name, the group's "on" kind, the field name and the filter name all went through plain get. These values feed a constructor, DbObjectKind.valueOf or a catalog lookup, so reading them as required makes a missing attribute fail at the tag that lacks it. The alternative is a confusing failure further on. The root's pattern and dbms stay optional through get, because a set can fairly have no description or help text. The pairing stays as it is: pattern carries the description and dbms carries the help text. The writer uses the same pairing, and the two sides must agree.

Some behaviour stays as it is. An unknown rule name still fails through the non-null assertion on the catalog lookup. An unknown kind string still throws from DbObjectKind.valueOf. The writer puts "on" on the root iterator too, and the reader ignores it there, building the root from its name alone. The ten-slot elementNodes array is untouched, so its depth limit is unchanged.

A round-trip test should pin all of this down. Build a set with a description, help text, a nested group, a simple rule, a function rule and a suppressed rule. Write it with ModelXmlWriter, read it back, and compare names, kinds, rule order, the suppressed flag and the description and help-text fields. Further tests should check that a group tag without "on" and a filter without a name fail to load, and that a root without pattern or dbms still loads.